The champion panel in the knockout final fragment is shown by setting its visibility to a raw integer instead of the named visibility constant. Because of that, `onResume` has to carry a lint suppression that also hides real warnings anywhere else in the method. The panel should keep showing and hiding exactly as it does now, with the visibility written in readable form and no suppression.

In `onResume` of `KnockoutPhaseFinalNextQuartFragment`, the `group_champion_detail` layout is made visible by assigning the literal `0` in two places: when team1's saved score is higher and when team2's is higher. A comment admits that `0` means VISIBLE and that this is why the method carries `@SuppressLint("WrongConstant")`. The tie branch already uses `View.GONE`, so the style is mixed. The suppression covers the whole of `onResume`, which is long, so any real wrong-constant mistake added there later would go unreported.

I'll replace both literals with `View.VISIBLE`, drop the annotation and its explaining comment, and remove the `SuppressLint` import once nothing uses it. The value is the same, so behavior does not change, and `View` must already be imported because the code references `View.GONE`. I'll clean up the same pattern in `ParticipantActivity` as well, where raw `4` and `0` stand for invisible and visible. After that, lint should run clean on `onResume` without suppression. There is little to unit-test. A check that the champion panel is visible when either team wins and gone on a tie would pin down that nothing changed.